On the moments messages screen, pressing and holding a notice row is meant to offer deleting that notice. With a real finger, though, lifting it after the long press also counts as a tap, so the post's detail screen opens behind the delete confirmation. The user only wanted to delete and ends up on a screen they didn't ask for. A long press on a notice should only bring up the delete confirmation. Lifting the finger should open nothing, and confirming should still remove the notice from the list and on the server.

The existing test in the messages suite calls performLongClick on the first row's itemView. That call runs only the long-click listener. It never sends the down and up touch events a real finger produces, so the tap that follows a long press never happens in the test. It passes while users still see the detail screen pop up when they let go. The production fix probably belongs in whatever wires the row's click and long-click handlers. Most likely the long-click handler does not report the event as consumed, so the view goes on to fire its click on ACTION_UP, and that click opens the detail. I still need to confirm that in the adapter.

To cover the real path I want a small longPress helper. It dispatches ACTION_DOWN at a point inside the row, idles the main looper for a second so the long-press callback fires, dispatches ACTION_UP with the same down time, and idles again so any click posted on release runs. I prefer driving touch events over calling performClick after performLongClick, because the bug is about how the view sequences those two on release, and only real events exercise that. The hold needs to be longer than the platform's long-press timeout, and one second is a comfortable margin.

Right after the press, the test asserts through shadowOf(messages).getNextStartedActivity() that no activity was started. Then it confirms the dialog and waits until the server has exactly one notice left and the adapter shows one row. That proves the long press still reaches the delete flow and the fix does not suppress it. It needs Looper, SystemClock, MotionEvent, Duration and assertNull.